In the sound-broadcast section of BuildingTileEntity, the sound holder is kept in a one-letter local named `h`. It sits next to short names like `rx`, `dx` and `sp`, so a reader has to trace back to find out what it holds. Give it a descriptive name so the packet-building code reads clearly. Behaviour must not change.

Right now the method draws one seed from the server's random source so every listener hears the same variant. It wraps the sound event `ev` in a Holder stored as `h`, works out the block centre as `rx`, `ry`, `rz`, and loops over nearby players. For each player it checks the squared distance against `radSq` and whether `perPlayerSoundCooldown` already has that player's UUID. If the player passes, it builds a ClientboundSoundPacket from `h`, sends it, and puts the player on cooldown for SOUND_LENGTH_TICKS. The logic is fine. The only problem is that `h` says nothing at the point of use, deep inside the loop.

I'll rename it to `soundHolder` and update its one use in the packet constructor. I'm leaving the coordinate and delta names alone because they follow a clear x/y/z pattern. It's a pure rename, so no test needs to change. I still need to check the rest of the method for any other use of `h` I might miss. Existing tests of the sound-once-per-player behaviour should pass unchanged.